On the account's cloud camera, the PTZ panel handles only part of what the camera holds. Moving it with the rudder works. The collection point and cruise tabs fall short. Wanted behaviour:

- The collection point tab lists the points the camera already holds, plus any point added from the panel.
- A new point cannot take a name one of the camera's points already has.
- Tapping a point turns the camera to it.
- The cruise tab lists the camera's tours.
- A new tour can be built from two of the camera's points and saved.
- A tour can be started and stopped from its switch.

Without this, cloud PTZ is only half usable.

The cloud PTZ test today seeds two cameras and drives the rudder. It checks that a move and then a stop reach the cloud. It then adds one collection point named "Door" and asserts that the collection tab lists exactly that one point, and not the account's devices. To read the name, it measures and lays out the list by hand. Nothing covers points or tours the camera already holds. Nothing covers turning to a point, and the cruise tab is not touched at all.

I want the test to describe the whole cloud PTZ flow. So I seed each camera with two points, "Door" and "Gate", and one tour, "Route". I seed both cameras because the test should not depend on which camera the home row opens.

With "Door" taken, typing it in the add dialog must leave the confirm button disabled. Then "Porch" goes through, and the tab should list three entries with "Porch" at the end. Tapping the middle entry should give the operate-success toast.

On the cruise tab I expect the single seeded tour. Then the add row opens the add-cruise window. That row is probably the list's footer, since it sits at position 1 past the one tour. From that window I open the selection list, pick two points there and confirm. The expected results are the add-success toast and a second tour in the list. Finally, the first tour's switch should record "isOnTour":true on the cloud. Tapping it again should succeed and leave no tour recorded as on.

I am using a real tap instead of performClick for the new steps. A tap at the view's middle, sent as down and up events through the root view, fails loudly on a view that has no size or is not shown. performClick would happily click a view that no user could reach. That gap is exactly what hides layout problems in popup windows and lists.

For the same reason I am dropping the hand-made measure and layout of the points list. If the panel does not lay out its own list, the test should say so rather than paper over it. Before tapping, the helper asks the view to scroll onscreen, so rows further down can still be reached.

One real cause is already visible in the swipe list's wrapping adapter. It forwards item count and view types to the origin adapter, but not onAttachedToRecyclerView or onDetachedFromRecyclerView. An origin adapter that takes its context from the list it is attached to never gets one. I will forward both calls, so the origin sees the same list the wrapper sees. Wrapping the lists differently would touch every screen that uses them, which I want to avoid.

Beyond this, the panel's cloud path probably still needs these pieces:
- loading the camera's presets and tours;
- checking names against the held points;
- the turn-to-preset call;
- saving a tour and switching it on and off.

I will have to look at each of those where they live.

The test should pin down several things:
- held points and added points appear together and in order;
- a duplicate name is refused before it reaches the cloud;
- each action ends in its success toast;
- the tour list count grows after adding a tour;
- the cloud's tour record actually flips on and back off, not just that a toast appears.